The paper list screen keeps its row titles in an array named `count`, and the adapter takes a parameter of the same name. The name reads like a number, not a list of titles, so anyone reading the screen or its doc comments has to work out that `count` means "titles". One entry, the Machakos exam title, is also written as a string joined to an empty string, which looks like a leftover. I want the names to say what the data is and that entry to be a plain string. The rows shown and what each row opens must stay exactly as they are.

Right now PaperListActivity holds three parallel arrays, `count`, `dese` and `imageid`. They are matched by position, and the `onItemClick` switch relies on that same order. `count` is the titles array. It is passed to CuLi, and CuLi hands it to the `ArrayAdapter` super constructor as the backing list. The name `count` suggests an integer, which is misleading. The class comment, the comments on `dese` and `imageid`, and the comment inside the switch all refer to `count`, so the confusion runs through the documentation. On top of that, the "MACHAKOS CHEM MOCK  EXAM" entry is built as that literal plus an empty string. The result is the same string, but it looks as if a piece was lost.

I'll rename the field to `titles` and fold the Machakos entry into a single literal with the same text. I'm only changing the name, not the type or order, and only the form of that one literal, not its value. That way every index still lines up with `dese`, `imageid` and the switch cases. I'm not going to merge the three arrays into a row object, even though the parallel-array comment hints at it. That would touch the adapter's `getView` and the click handling, which is far more than a naming fix.

The rename has to reach every mention. That includes the class doc comment, the two subtitle and drawable comments, the adapter construction in `onCreate`, and the switch comment. CuLi's constructor parameter is also called `count`. I'll rename it to `titles` too and pass it to `super`, so the name means the same thing on both sides. Its call sites are still worth a look, since they must pass the titles array in that position.

No behaviour changes here. The key check is that the Machakos string still equals exactly "MACHAKOS CHEM MOCK  EXAM", with the double space kept and no trailing text. It's also worth confirming that the three arrays still have equal lengths. A small test could build the adapter and check `getItem` at each position against the expected title. It could also check that the item count equals the lengths of `dese` and `imageid`.